The cart adapter binds each cart item to its row layout by passing a hard-coded numeric variable id. The id is only explained by a comment. If the binding ids ever get renumbered, the rows silently stop showing their item. Binding should refer to the cartModel variable by name so it stays correct.

Right now CartAdapter's bind method calls setVariable(1, cartItemList) on the LayoutCartItemDataViewBinding. A comment says id 1 holds the cart item. The binding's setVariable compares the incoming id against the literal 1 as well, and returns false for anything else. So the adapter only works while cartModel happens to get id 1. Nothing checks that, because the return value of setVariable is ignored. Adding or renaming a variable in any layout could shift the numbering, and the cart rows would quietly go blank.

I'll import the generated BR class and pass BR.cartModel instead, which makes the comment unnecessary. The binding implementations that match on raw ids need the same treatment for consistency: cart, address, menu, and forget-password, including their notifyPropertyChanged calls. So do the LiveData change handlers that test fieldId against 0, which should use BR._all. A test should bind a cart item through the adapter and assert the row displays it, ideally also asserting that setVariable returns true.